SoapUtil reads shared connection state straight out of public static fields: whether the app runs in cloud mode (GenieApplication.isCloud), and the router admin password (GenieRequest.password), which it uses when it re-authenticates after a 401 on a parental-control call. Other classes read and write these same globals directly, so no one place controls them or defines what an unset password looks like. SoapUtil should instead get cloud mode and the router password through a single owner of that session state. SOAP sending, the 401 re-login, and the fallback to the saved login password should all behave as they do now.

Right now every send path in SoapUtil picks its transport by reading the GenieApplication.isCloud field. That covers the general send, postSoap, restart_postSoap and Authenticate_postSoap. Cloud mode goes to sendSoapByRemote, a battery-operated AirCard goes to postDataForAuth (except in Authenticate_postSoap, which has no AirCard branch), and everything else posts directly. In postSoap, a 401 response leads to building a login with SoapApi.loginsoap("admin", pass) and calling Authenticate_postSoap against the ParentalControl Authenticate action. Here pass comes from GenieRequest.password, or from PreferencesManager's saved login password when that field is the empty string. Because these are bare statics, anyone can reassign them, and the code cannot rely on a consistent "no password" value.

I'm sending these reads through accessors. Cloud mode becomes the method GenieApplication.isCloud(). The password moves to a RouterSession class that owns the router credentials. SoapApi is switching to RouterSession.getPassword() for its own 401 retries, and other callers are moving to GenieRequest.wifiIsClose() in the same way. In SoapUtil I call RouterSession.getPasswordOrBlank(), because the fallback here compares against "". A blank-on-unset accessor keeps that comparison meaningful even if the stored value could be null. The current code only treats the empty string as missing, so I need to check what getPassword() returns when nothing is set. If it can be null, the SoapApi callers pass that straight into Authenticate, and that could differ from the old behaviour. I still call the accessor twice, in the check and in the assignment. That matches the existing structure, so I'm leaving it as is.

Other readers still need a look. GenieReBoot, for example, still reads the GenieApplication.isCloud field, and those reads need migrating once the field's visibility changes. Tests should cover three things. First, postSoap picks the saved preference password when the session password is blank and the session password when it is set. Second, a 401 triggers a single Authenticate_postSoap. Third, cloud mode still sends every entry point through sendSoapByRemote.